The Room database implementation for the live-wallpaper table, and its sibling database and DAO classes, refer to Room and SQLite support types and methods by short, unclear names such as `ag`, `h`, `u`, `androidx.j.a.c_2` and `h_3`. These do not match the public Room and AndroidX SQLite API, so the code is hard to read and probably will not build against the published libraries. Please bring these classes onto the real, named Room API while keeping the schema, identity hashes, validation messages and clear-all behaviour exactly as they are today.

Today `AppItemLiveDatabase_Impl` builds its open helper by passing an anonymous `ag.a_2` to `ag`. The overrides are single letters: `b` creates the `imagelive` table plus `room_master_table` and writes the identity hash, `a(db)` drops the table, `a()` and `b()` are callback hooks, `c` stores the database and initialises tracking, `e` prepares for migration, and `d` validates the schema through `h.a_2` column descriptors. Outside the helper, `a()` returns a `u` tracker over "imagelive", and `b()` clears all tables through calls like `super.d()`, `e.b()`, `f()`, `h()`, `g()`. None of these names say what they do, and they do not match the API that Room publishes.

Each of these has a clear counterpart in Room's public surface. `ag` is `RoomOpenHelper` with its `Delegate` and `ValidationResult`, `h` is `TableInfo` with `TableInfo.Column` and `TableInfo.read`, `u` is `InvalidationTracker`, and `androidx.j.a.c_2` and `d` are `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. I match the methods by role: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onValidateSchema` and `onPostMigrate` on the delegate, and `createOpenHelper`, `createInvalidationTracker` and `clearAllTables` on the database. The field `h_3` becomes `mCallbacks`, `b` becomes `mDatabase`, and the database's `c` and `b` calls become `execSQL` and `query`. I could keep the short names and add comments, but that would still not compile against the real library. Renaming to the published API is the only fix that makes the code both readable and buildable.

The public signatures differ a little from the old ones. The public `Delegate` takes the schema version in its constructor, and I pass 1. `onCreate` and `onPostMigrate` take a `SupportSQLiteDatabase` parameter, where the old `a()` and `b()` took nothing. The helper config moves from direct field assignment to the builder calls `name(...)`, `callback(...)` and `build()`, handed to `configuration.sqliteOpenHelperFactory.create`. In `clearAllTables`, the old `e.b()` becomes `super.getOpenHelper().getWritableDatabase()`, and the "still in a transaction" check becomes `inTransaction()`.

What must not move is everything that reaches disk or the user. I keep the CREATE statement, the fixed id 42 with INSERT OR REPLACE, and both hash literals, "fca10c00adb64b55569dbe455ea0ee2c" and "0f41162190111e49211c62af7307b944", unchanged. The first hash must still equal the value written to `room_master_table`, or existing installs will fail the identity check. The column descriptors keep `id` as required with key position 1, and `catname` and `editorchoice` as nullable with position 0. The mismatch message keeps its "Expected:" and "Found:" layout. In `clearAllTables`, the checkpoint and the conditional VACUUM stay in `finally`, so they still run if the delete throws.

The same renaming has to go through the other generated classes too. `AppDatabase_Impl` follows the same pattern for the `favorite` table. `FavoriteDao_Impl` and `ImageLiveDaoImpl` move to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement`, with `createQuery`, `bind`, `bindLong`, `bindString` and `bindNull`. Their comments that describe the old letter calls need rewording too. Anything else in the project that calls the old names still needs a look, since it will stop compiling once these classes change.

A test should open a fresh in-memory database and check that `imagelive` exists with the expected columns. It should also open a database created with the existing hash and confirm validation passes, which guards against a changed literal. It should tamper with a column and assert that the "Expected:"/"Found:" message appears. Finally it should insert rows, call `clearAllTables` off the main thread, and confirm the table is empty afterwards.